The account picker's list adapter refers to its callback types, its unit type and its null checks through short, unclear names such as dh.l_2, dh.p_2, eh.i_2 and qg.Unit. This makes the adapter hard to read and hard to match against the code that supplies its callbacks. The adapter should refer to the standard Kotlin runtime types and null-check helpers by their usual names, in line with the neighbouring click handlers and URI handler that are moving the same way. Behaviour must not change: binding, username hiding, selection and null-check messages stay as they are.

Today the adapter stores two callbacks. onAccountSelected is typed as l_2<UsernamelessAccount, Unit>, and onServiceImageRequested as p_2<Account, ImageView, Unit>. The constructor takes wildcard versions of both and casts them to the exact types. In i, the parent view group is checked with i_2.i(parent, "parent"). In h, the item from p(position) and the username view are each checked with i_2.h and a descriptive message. From how they are used, l_2 and p_2 are one- and two-argument function types, i_2.i is a parameter null check, i_2.h is an expression-value null check, and qg.Unit is Kotlin's Unit.

The need is readability and consistency. The same naming is being replaced elsewhere in this step. AccountClickHandler becomes a FunctionReferenceImpl implementing Function1<UsernamelessAccount, Unit>. ItemClickListener and UriHandler switch to Function1, Function2 and Intrinsics. That handler is probably what feeds onAccountSelected, so I'll confirm the call site, but the adapter's field and constructor types should name the same Function1 and Function2 rather than a separate alias that reads as unrelated.

I'll map names one to one and leave everything else alone. l_2 becomes Function1 and p_2 becomes Function2. i_2.i becomes Intrinsics.checkNotNullParameter, i_2.h becomes Intrinsics.checkNotNullExpressionValue, and qg.Unit becomes kotlin.Unit. The code also suggests a wider rename of the base class w_2 and the overrides i, h and p. I'm leaving those because they are tied to the list adapter base class and to other files, and renaming them here would widen the change well beyond the adapter. The wildcard-to-exact casts in the constructor also stay as they are, since only the type names in them change.

The detail that matters is keeping the two kinds of null check apart. A parameter check and an expression-value check throw the same exception type but with different wording. So "parent" must keep the parameter check, and the "getItem(position)" and "cellListingUsername" checks must keep the expression-value check, with their message strings unchanged. The username-hiding logic, which sets GONE for a null or empty username, is untouched. I also need to make sure no import of the old names remains in this file, and that the remaining callers of the adapter's constructor compile against the new parameter types.

A test should pin down behaviour rather than names. Binding a row whose account has an empty or null username hides the username line. A row with a username shows both the service name and the username. Tapping a row invokes the onAccountSelected callback with that row's UsernamelessAccount. The image callback receives the account and its ImageView. The project compiling with the new callback types passed in from AccountClickHandler is the other check.